The Info tab shows the Wi-Fi IP address as one long decimal number instead of the familiar dotted form such as 192.168.1.23, which users cannot read. Separately, after switching from the Monitor tab to Info and back, battery updates should land on the visible Monitor screen only. The screen that was left should stop receiving them, and nothing should keep updating once the activity is paused. The Info view model and the buy screen should also let go of their subscriptions when they end. Tests should cover the dotted address and the tab round trip.

Right now `InfoViewModel` builds the "IP Address" row from `connectionInfo.ipAddress.toString()`, and the comment next to it says plainly that the Int is printed as one decimal number. `WifiInfo` packs the address into an Int with the first byte lowest, so the row comes out as a meaningless number. The view model also has no `onCleared`, so its `compositeDisposable` is never cleared. `MonitorFragment` subscribes in `onCreateView` and never disposes that subscription when the view goes away. `BuyViewActivity` holds `webViewPurchaseEvent` and never disposes it either.

For the address I'll use `Formatter.formatIpAddress`. It reads the Int in exactly that low-byte-first order and returns the dotted string. I could shift bytes by hand or go through `InetAddress`, but that means dealing with byte order and exceptions for no gain. The framework call is deprecated in favour of IPv6-aware APIs, but `WifiInfo.ipAddress` is IPv4-only anyway, so it fits. I'll update the comment to describe the new output.

For `MonitorFragment`, the subscription belongs to the view, not to the fragment. Each `onCreateView` subscribes again with its new binding, so the matching place to dispose is `onDestroyView`. Disposing in `onDestroy` would leave the old binding subscribed while a second one is created when the user switches tabs. In `InfoViewModel` I'll clear `compositeDisposable` in `onCleared`. In `BuyViewActivity` I'll dispose `webViewPurchaseEvent` in `onDestroy`, after calling super, using the null-safe call because the event may never have been set.

The Info test needs a real address to check. Robolectric's `ShadowWifiInfo` lets me set an inet address, and I'll install it on the `WifiManager` through `shadowOf`. There is a catch. `AndroidViewModelFactory.getInstance` probably keeps the application from the first test that created it, so a `WifiManager` taken from `app` could differ from the one the view model reads. To avoid that, I'll get the `WifiManager` from the application of an `InfoViewModel` made by that same factory. Then the test asserts that the cell after "IP Address" reads "192.168.1.23".

In the Monitor test, I'll select Info and then Monitor again before the pause, and broadcast `ACTION_BATTERY_CHANGED` with level 45 of 100. The new `battery_level` view should read "45%". The `label` captured earlier belongs to the destroyed view and should still read "80%", which shows the old subscription is gone. Then, after `controller.pause()`, a broadcast of 15 should leave `battery_level` at "45%". That check moves to the current view, since the old label no longer tells us anything about whether pausing stops updates. In `PaywallTest`, I'll build, set up and destroy a second `BuyViewActivity` from the same intent, to exercise the new `onDestroy`. Alongside that, I'll check that `buyView.started()` yields nothing after the single start of `MainActivity`. How `started()` behaves on repeat calls still needs a look before I rely on it.